In PeopleMap, the two loops that read the rule file give their assembled map key the local name `string`. That name says nothing about what the value is, and the same vague name appears in both the map-building and list-building code. The variable should have a name that says it is a key, so readers can follow the logic. Behavior must stay the same.

Both reading loops split each line on the full-width comma. They follow every field after the first with "###" to build a key. One loop stores that key in guizeMap, with ws[0] as the value, and the other appends it to listKey. The comments already speak of "key" and "value", but the accumulator is called `string`, so the code and its comments disagree and the name reads like a type. Renaming it `key` in both methods makes them match the comments, and it makes clear that getList builds exactly the same keys as the map.

This is a pure local rename. The split character, the "###" separator, the loop starting at index 1, and the overwrite-on-duplicate behavior of put all stay the same. Nothing outside these two method bodies refers to the local variable, so nothing else needs to change. I am not pulling the shared key-building into a helper here, to keep this change purely a rename. Existing behavior tests are enough: a line like "P，A，B" should still map "A###B###" to "P", and should still appear in listKey in file order.